The sale return screen lists the lines of a sale that can still be returned, but a user cannot record a return from it: there is nowhere to type how much of a line comes back, no refund amount is shown before posting, and nothing submits the return. Returns can only be posted by calling the sale service directly. A user with permission to record returns should be able to enter a quantity on a line (Arabic-Indic digits included), see the refund it produces, and submit it from the screen. The route test for returns should cover that flow.

Today `returnsArePostedFromTheSaleDetail` opens the return screen from the sale detail's last action button. It then posts both returns through `service.returnSale` with a local `returned` lambda. The first return carries the reason "  تالف ", and the first SQL check concatenates total, refundTotal and reason, expecting "2500 2500 تالف". After that it asserts, with a dump, that one `return-line-` row remains. So the screen is only watched, never used. That matches the view model: it exposes the returns, summary and items flows, but has no input state and no service to post through.

The view model is gaining typed input and a preview. `selectQuantity` normalizes digits and parses the text, dropping the line's entry when the text is blank or not a number. A combined flow feeds `PreviewCalculator` with the sale, the refund methods, the profile, the input and the status. Submission builds a `SaleReturnRequest` from the lines with a positive selected quantity and calls the `SaleService` the factory now injects. That service is built with the graph's access checker, so the RETURN_SALE check runs as the screen's user. On success the input is cleared and the status carries the response. On failure the draft stays as it was. The test should drive this path rather than bypass it.

For the first return, I type "١" into `return-qty-$line`. That checks the Arabic-Indic digit path. I expect it to land as the 1000 base quantity the old request used, and the unchanged `returnedBaseQuantity` assertion of "1000" pins that. Before clicking `return-submit`, I wait for `return-refund` to read `ArabicLocaleFormatter.DEFAULT.formatAmount(2500L)`, so the preview is proven before posting. Then I wait until one `return-line-` row is left, which replaces the old dump assertion with an await. The stock, cash movement and sync checks stay as they are.

The screen submits whatever reason the draft holds, probably nothing here, since the test never types one. In SQL, concatenating a NULL reason would turn the whole first result NULL. So the first query drops the reason and expects "2500 2500".

The reason behaviour still needs covering. I move it to the second return, which stays a direct `service.returnSale` call with "  تالف ". The test then awaits the "nothing to return" text as before. Finally it reads the one non-null reason from `sale_returns` and expects the trimmed "تالف". That keeps the trimming assertion while the screen path covers quantity entry, preview and submission.